The media-side class that holds the numbered VALIDATOR_n constants in app.media is called ValidatedParam. That name reads like a parameter that has already been validated, but the class is the thing that does the validating and bundle restoring. Give it a name that says it is a validator, and update every caller, including the tests, so everything still compiles and behaves exactly as before.

Right now the class in app.media is declared as ValidatedParam. It implements androidx's Function, BundleValue.Deserializer, Validatable, Flagged and a few applovin interfaces, and it exposes static singletons VALIDATOR_0 through VALIDATOR_29, with some numbers skipped, each built from an int type. This test file, BundleReadersTest, reaches it twice. It casts VALIDATOR_0.restoreFromBundle to PlayerState.Position, and it checks that VALIDATOR_0.a(uri, null)[0] is a g_2. Those call sites read oddly. "ValidatedParam.VALIDATOR_0" describes a validated value that holds validators. The sibling class FieldValidator already names the role. I'm renaming the class to ParamValidator, which fits the VALIDATOR_n naming and matches FieldValidator.

This is a plain rename, not a restructuring. The constants, their type ints and their behavior stay as they are, so I won't touch the VALIDATOR_n names or split the class up. The class file moves to the new name, and every reference updates with it. Here that means the import and the two call sites. ValueValidatorsTest and MediaHelpersTest need the same edit, and I still need to check the production code for any other uses. The existing assertions are the real check, since no new behavior exists to test: the restored windowIndex of 4, the mediaId "song", the positionMs of 1500L, and the instanceof check on the extractor should all pass unchanged.